The frame generation test checks the metadata written next to the extracted frames with five separate assertions. The check is longer than it needs to be, and a failure reports only the first field that differs. I want it as one compact comparison that shows every field at once.

Today the test reads FrameMetadata from the frames directory and compares fpsReal, totalFrames, durationMs, sourceId and configHash one by one against 10.0, 10, 1000, and the identifiers from VideoCacheManager. When fpsReal is wrong, the test stops there and I never see whether the count or duration also drifted. Comparing one expected List against one actual List gives a single assertion whose failure message prints all five values side by side. It also fits the wider tightening of these tests. I choose it over assertAll because it is shorter and still reports every field.

The catch is boxing. List equality uses the boxed types, so a Double must meet a Double, an Integer an Integer, and a Long a Long. That means the duration must be written 1000L, because a plain 1000 boxes to an Integer and would never equal a boxed long. This probably holds only while durationMs returns a long and totalFrames returns an int. List.of also rejects nulls, so a null sourceId or configHash would throw a NullPointerException instead of failing cleanly, which is still a failure. I still need to check that java.util.List is imported in this test.